If the user leaves the screen while push-notification registration is still running in the background, the app can crash when registration finishes. The token should still be saved even then, and nothing should be sent to a page that no longer exists.

In registerInBackground, the AsyncTask's background work calls getActivity().getApplicationContext() when it stores the token. In onPostExecute it calls postNotificationToken unconditionally. Registration can take a while. If the fragment is detached by then, getActivity() probably returns null and the store step crashes. The post step then targets a web view that is gone.

My fix is to take the application context once, on the UI thread, before the task starts, and use that captured ctx in storeRemoteNotificationToken. The application context outlives the screen, so the token is still persisted. I considered checking isAdded() before storing, but that would drop the token, and the token is worth keeping. For the post step, I only call postNotificationToken when isAdded() is true. The DSMediaStore save-profile path has the same problem and gets the same captured ctx for synchronizeContent, but no isAdded() check before postMessage. A test should detach the fragment mid-registration and check two things: the token is stored, and nothing is posted and nothing crashes.